On a TV box driven only by a remote, there is no automated check that a user can set the parental age limit with keys alone. Someone should be able to open Advanced configuration, choose Parental control, enter the PIN, open the age limit list, pick "12 years" and have it saved. We want a test that walks this path with D-pad and ENTER presses, so a regression that breaks remote-only use gets caught.

The settings tests already cover tapping through dialogs and pressing the PIN on screen, for example the flow that types 4321 and taps OK to play a movie. Nothing drives the parental age limit purely with key events, which is how a box user gets there. The risky part is the age limit item. It holds a spinner, so ENTER on the row probably goes to the spinner and opens its popup rather than acting on the row. A small layout or focus change could quietly stop that from working.

I'll add a test that starts the server and the activity in box mode. It focuses "Advanced configuration" by keys and presses ENTER. Then it presses DPAD_DOWN until the focused ListView's selected view contains "Parental control", and presses ENTER. It waits for focus on verifyPinEditText, types 0000 and confirms. Once "Parental rating disabled" shows, ENTER should open a popup. It steps down until "12 years" is selected and presses ENTER. Checking on-screen text alone is not enough, so the test also asserts that the stored preference streamingparentalRatingAge equals 12. Folding the key presses into the waitFor conditions avoids hard-coded counts of downward steps, which would break if list order changed. This needs the ListView import. I still have to confirm that press returns false, so the loop keeps polling.